The data binding classes in the app compare and notify using raw integer ids: 1 for the view model variable and 0 for "all fields changed". These numbers only work while the generated id table happens to assign those values. Any new bindable variable could shift the ids and silently break binding. The bindings should refer to the symbolic ids instead.

Right now ActivityReturnProductBindingImpl's setVariable accepts the view model only when variableId equals 1. setViewModel calls notifyPropertyChanged(1). onChangeViewModelIsLoadingWitWidget2 marks the observable dirty only when fieldId is 0. Those literals are meant to be the viewModel and _all entries of the project's BR class. They are not tied to it, though. If another bindable name sorts ahead of viewModel, or the numbering shifts for any other reason, setVariable returns false for the real view model and the loading flag stops triggering rebinds, with no compile error. The same pattern repeats across the other binding impls: cart, addresses, invoice order, orders, order details, returns items. Those need the same treatment.

The fix is to import com.dravoza.portal.BR and use BR.viewModel and BR._all in all three places. That is better than renumbering the constants, because the compiler keeps them in sync. The dirty flag bits stay the same.

A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a change to the isLoading observable schedules a rebind.